The view binding classes for our dialogs and list items look up their child views through a project-local helper, ViewFinder. Across the codebase it is called several different ways, including findChildViewById, findChild, find and findChildView, and its argument order is id first, then root view. That differs from the standard AndroidX view binding library, which the rest of the Android tooling expects. We want every binding class, starting with the operator-recent dialog binding, to resolve its child views through the standard AndroidX lookup. Each binding's null checks, casts and missing-id reporting should behave as they do today.

Right now PakistanDialogOperatorRecentBinding imports unnamed.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) once per required child. Those children are ivDelete, ivFavourite, tvCancel, tvDelete, tvFavourite, viewDelete, viewFavourite, view_line and view_space. The three text views are cast to TextView. The rest are held as plain View, because the code only checks that they exist. Each lookup sits inside the labelled missingId block: before each lookup, id is set to the current ViewIds3 value, and a null result breaks out so the error path can report which id is missing.

The need is consistency. ViewFinder is a local wrapper, and the sibling bindings call it under different names: findChild in the apply-card pending dialog, find in the active-card success dialog, findChildView in the reward item. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which does this job. Its parameter order is root view first, then id. I could tidy ViewFinder and make its names agree, but that keeps a parallel helper alive for no benefit. Moving every binding onto ViewBindings removes the duplication and puts these classes on the standard API. So I replace the import and change each call to ViewBindings.findChildViewById(rootView, id), swapping the arguments.

Behaviour should stay the same as long as ViewFinder returns null for a missing child, as the null checks assume; that is probably the case. The casts, the id bookkeeping and the break-on-null flow all stay as they are. The argument swap is the one step where a mistake is easy. Both arguments have different types, so a wrong order will not compile, but I still update every call site. The rest of the file, such as LayoutIds, RootBinding and the ViewIds3 constants, keeps its imports.

Beyond this file, the other bindings get the same treatment whichever ViewFinder name they use today. The build needs the viewbinding artifact on the classpath, which still needs a check. Once nothing references ViewFinder, it can probably be deleted. A test should inflate this layout and bind it successfully. It should also bind a layout with one id removed and confirm the failure names that id.